On the visit-data screen of the micro-shop, tapping a property in the list does nothing. Users need to tap a property and reach its visit details. The details must be for that property and for the user whose data is on screen. Separately, when the list scrolls, rows get reused between the plain layout and the swipe-enabled layout, so some rows show the wrong layout.

Today the expandable list in this fragment only has a pull-to-refresh listener, which calls initData(). There is no item click handling. I'll add an OnItemClickListener that opens VisitDetailsActivity and passes the project id, the project name and userId. The list reports click positions offset from the adapter, and the first adapter item sits at position 2. So I ignore positions below 2 and call adapter.getItem(position - 2). I could use parent.getItemAtPosition instead, but the offset is what this list reports, and I want a typed VisitProperty.

The recycling problem comes from MicroShopAdapter building two different row shapes: a plain row, and a swipe row for entries where getYesNoOverdue() is not "n". It declares only one view type, so a convertView of one shape can be handed to a row of the other. I'll return 2 from getViewTypeCount and derive getItemViewType from the same "n" check that getView uses. The item-type check also assumes getYesNoOverdue() is never null. That is probably true and worth a look. CheckInDataFragment's adapter has the same problem, keyed on getYesNoDel(), and needs the same fix. For testing, a tap on the first property should open details for that project. Scrolling a list that mixes overdue and non-overdue rows should always show the right layout.